The rule that bolds a post's 【…】 heading is written twice: once privately in MyUtils and once privately in PatternUtils. The expanded-content and truncated-title displays in MyUtils use their own copy. If one copy changes and the other does not, headings will start to look different from screen to screen. I want one definition of this bold rule that every caller shares, with exactly the same visible result as today: only the text between the first 【 and the first 】 after it is bold, and the brackets stay regular. Stale unused imports in MyUtils should go too.

Today MyUtils has its own private boldHeading. It finds the first "【", then looks for the first "】" at or after that position. If the closing index is more than one past the opening one, it sets a bold StyleSpan on the range between them, brackets excluded, using SPAN_EXCLUSIVE_EXCLUSIVE. It is called in five places. In each case it runs on either the truncated builder, where contentTitle gets "...全文" and a theme-coloured span, or the full-content builder. PatternUtils has a private method with the same name and signature. It uses TAG_LEFT and TAG_RIGHT and the same index logic. So the project has two copies of one rule and nothing ties them together.

My fix is to keep the PatternUtils copy as the only one. I will drop its private modifier so it becomes package-private and give it a short doc comment. Then MyUtils will call PatternUtils.boldHeading and its own copy goes away. I prefer this to the reverse direction, because the rule is text-pattern logic and PatternUtils already holds the bracket constants. I am not making it public, since nothing outside needs it. That choice only compiles if MyUtils and PatternUtils share a package, which they probably do, but I need to confirm it before relying on package-private access.

For the output to stay the same, TAG_LEFT and TAG_RIGHT must be exactly "【" and "】". The body after the `right > left + 1` check in PatternUtils must also apply a bold StyleSpan from left + 1 to right with the same exclusive flags. I still need to read the rest of that method to be sure. Once the local helper is gone, MyUtils no longer uses Typeface or StyleSpan, so those imports go. FileNotFoundException is also unused there, and the same stale import appears in another class, so I will clean both. The try-with-resources tidy-ups in HttpImgThread and DownPhotoThread are separate from the bold rule.

The edge cases all stay on the same index logic. With no "【", left is -1, right is -1, and no span is set. A "】" that appears only before the "【" is not found by the search that starts at left, so again there is no span. An empty "【】" gives right == left + 1, which is skipped, so no zero-length span is created. In the truncated paths the indices come from whichever string is passed in, here contentTitle, so they line up with the builder built from it. Only the first heading pair is bolded; later pairs stay plain.

A test should call the shared method directly. It should check that "【公告】正文" gets exactly one bold span covering 1 to 3. It should check that text with no brackets, "】x【", and "【】" get no StyleSpan at all. It should check that a string with two headings bolds only the first. A test through the MyUtils long-text path should also confirm that the bold span and the "全文" colour span sit where they did before.